Several comments in the commodity detail activity refer to the presenter as "b", a name that appears nowhere in the surrounding code, which calls it mPresenter. This leaves readers guessing which object they mean. The comments should name the presenter the way the code does.

In skipToOrderConfirm, a comment says the logged parameterIds extra is only logged and that the value actually sent comes from b.getSelectedKey(). In the photo-wall branch, another says that when b reports a printing commodity not printable, the flow goes to order confirm. The code around both refers to the presenter as mPresenter, for example mPresenter.isPrintable(). "b" matches no identifier there, so the comments point at something a reader cannot find. The sibling image preview activity has the same stale references for init and addImages and is being corrected the same way.

I rewrite the wording only. The first comment becomes mPresenter.getSelectedKey(). The second says "the presenter" and I rewrap it to keep its line length. I considered renaming code to match the comments, but the code is consistent and it is the comments that are wrong. Behaviour is unchanged, so there is nothing for a test to pin down.